The test code has readability rough spots. In CadastrosTest a fully qualified Jackson ObjectNode cast clutters a patient update test. The suites should read cleanly and share helpers instead of reaching into each other. Test behaviour and assertions must stay exactly as they are.

In the patient test, the body read back by GET /pacientes/{id} is cast to com.fasterxml.jackson.databind.node.ObjectNode, spelled out in full inside the expression, before nomeMae is set to "Maria" and the body is sent back with PUT. The fully qualified name makes one line of the round-trip check hard to read. It does nothing else. The file already imports JsonNode from the same library, so I'll import ObjectNode beside it and cast to the short name. That follows the style NotificacaoTest takes on in the same cleanup, where it also gains that import.

I see no reason to rework the cast itself, for example by changing what chamar returns. The cast is safe because a JSON object body comes back as an ObjectNode, and the later assertions on nomeMae and the first group's id already pin down the behaviour. No test needs to change, and I only need to check that nothing else in this file depends on the long form.